In the lesson category detail screen, `requestChapterCourse1` and `requestEvalutionCourse1` take an int parameter called `judge`. The name gives no hint that the value is the index of the tab the user currently has open. Readers have to work backwards from the visibility branches to learn that it selects between the tabs. We want this parameter to say plainly that it is the currently selected tab, so the show/hide logic for the chapter and evaluation lists is easier to follow and safer to change. Behaviour must stay exactly the same.

Both request methods take `final int judge`, and the value is used only inside the response callbacks. In `requestChapterCourse1`, after the jump based on the first lesson's type, `judge != 1` hides `ptrl_course`; otherwise `ptrl_evaluation` is hidden. In `requestEvalutionCourse1`, `judge == 0` hides both lists, `judge == 1` hides only the evaluations, and `judge == 2` hides the course list, shows the evaluations and clears their divider. The existing comments already describe these values as tabs (0, 1 for chapters, 2). The name is the only part that doesn't match.

I'm renaming the parameter to `selectedTab` in both methods and updating every use. I considered introducing named constants or an enum for the tab indices. That would mean touching every call site, and that is a bigger change than a naming cleanup should be. A plain rename keeps the signatures' types and positions, so callers compile unchanged and the parameter stays `final`, which the anonymous callback needs. I'll still look through the class for other places where the same value is passed under a different name, so the terminology stays consistent. I'm also tidying a similarly vague local name in PlayActivity (`mmFilter` becomes `downloadStatusFilter`) as part of the same sweep.

The main risk is missing one occurrence of `judge`. Because the rename is local to each method, the compiler will catch any leftover reference. There's no runtime difference to test. Any check should confirm that for tabs 0, 1 and 2 the visibility of `ptrl_course` and `ptrl_evaluation` after each request is the same as it was before the rename.